The view models' `request` calls still pass the lambdas as `api` and `onSuccess`. The shared `BaseViewModel.request` helper now names these parameters `block` and `success`, so the old calls no longer compile. The call sites should be brought in line so the notification screens build and keep loading location and marking events read.

In this view model, `getLatestLocation` and `readEvent` call `request` from `BaseViewModel` with named arguments `api` for the suspend call into `fourthApiService` and `onSuccess` for the result handler. The base helper's parameter names are moving to `block` and `success`, so these named arguments stop matching. I keep named arguments rather than switching to positional ones. That way the call sites stay readable, and a later reordering of the helper's parameters is less likely to silently swap lambdas.

The success bodies stay exactly as they are. `readEvent` still only logs, and `getLatestLocation` still handles a possibly null `data`. Any other named arguments these calls pass, such as an error handler, still need checking against the helper's new signature. The same rename is needed in the sibling models `NotifyCaptureDetailModel` and `NotifySpeedAlarmModel` and in any other caller. A compile of the whole module is the real check. A light test could confirm that the success lambda still runs when the helper is given a null result.